Loading a base object record together with its cross-reference rows can only narrow those rows by an effective date. Callers such as the BVT preview need other conditions, for example active rows plus the pending rows that meet a given filter clause. The loaded rows also lack the validation outcome the hub's put keeps for each one, so trust computed from them ignores validation downgrades. There is also no way to read a record's cross-reference rows as they stood at a past date. Loading should accept an arbitrary condition on the cross-reference rows, carry each row's validation outcome, and offer a history lookup as of a date.

Right now findBaseObjectByRowids reads the base object rows and, when asked for XREF rows, selects every row of the _XREF table whose ROWID_OBJECT is in the list. It orders them by ROWID_XREF and adds the lock for WRITE usage. It then drops in Java the rows for which isIncludesEffectiveDate is false when an effectiveDate is given. That single hard-wired predicate is the whole problem. A caller that wants active rows plus the pending rows that meet a filter clause has no way to say so. The rows that do come back carry none of the validation results the put process attaches, so anything that computes trust or BVT over them sees undowngraded values.

I'll replace the Timestamp parameter with a String filterClause. I'll append it to the SQL as " AND (" + clause + ")" when it is non-blank, placed after the IN list and before ORDER BY and the lock. Doing it in SQL rather than with a Java predicate suits callers that already hold their condition as SQL text, such as the preview request's filter clause. It also keeps unwanted rows out of the fetch, which matters when the rows are locked. The parentheses matter: a clause containing OR must not escape the ROWID_OBJECT restriction. A null or whitespace-only clause must mean no filter at all.

The callers that pass an effective date today have to change, because the signature changes. Each one needs either null or an equivalent SQL condition on the effective period columns. I'll go through every call site and check which columns isIncludesEffectiveDate compares, so the translated clause keeps the same meaning, including how it treats null period bounds.

For validation, once the XREF rows are attached I'll run the base object's validation rules over each row. The steps are to build a ValidationRuleConfig from the repository and the MrmTable, collect the row's column values, compute the put-time validation result, and apply it to the row. This only happens when deala.getRepository() is not null, the table is found, and the config has validation columns. Otherwise loading behaves as before. ValidationProcessingException gets wrapped into SQLException so the method's throws clause stays unchanged. Running the rules is probably not cheap, so it is worth checking that callers which never use validation outcomes do not pay much for it.

The history lookup takes the rowids, a date and an optional filter, and reads the _HXRF table named by the MrmTableQueryHelper. For each ROWID_XREF it keeps the copy whose HIST_CREATE_DATE is the greatest at or before the date, using a correlated MAX subquery. The date is bound twice, after the rowids. The filter applies to the outer row only. If the latest copy fails the filter, that cross-reference row is left out; the lookup does not fall back to an older copy. Two copies sharing the same maximal date would both come back. An empty rowid list returns an empty list without querying.

Tests should pin several things down. A null filter and a blank filter must both load every XREF row. A clause with OR must still return only rows of the requested records. XREF rows must stay grouped under the right base object, in ROWID_XREF order. Validation must be applied to each row when the repository has rules, and skipped cleanly when the repository is null or the table has no validation columns. For history, a row with several copies must yield the latest one at or before the date, and a row created after the date must not appear at all.